The stadium details screen has several buttons: monthly normals, diurnal chart and daily weather charts. Each one repeats the same click handling, starting its screen with the stadium's index. The duplication should go, so that all the buttons behave the same and a change to that handling is made once.

Today MonthTabSelectListener, ToggleSectionListener and ScrollSectionListener are separate View.OnClickListener implementations. Each keeps the activity and controller as properties, and each has an onClick that builds an Intent from controller.activity to its own target and puts extra "index" set to activity.stadiumIndex. Only the target class differs: DailyMonthlyNormalsActivity, DiurnalChartActivity or TelviTorActivity. I am moving that onClick into one open base class that takes the target Class, and each listener becomes a one-line subclass. Their constructor parameters stay the same, including the unused `kind`, so callers need no change. A plain helper function would also work, but the listeners would each still need their own class body. With a base class, the three listeners have nothing left except their target.

The base class lives with ToggleSectionListener and ScrollSectionListener, so this file imports it and drops its Intent and View imports. Since the listener's parameters are no longer properties, I need to check that nothing reads `activity` or `controller` on a listener instance. A test should click each listener and check that the started Intent's component is the right activity and that its "index" extra equals stadiumIndex.